The QR scanner screen shows the live camera preview, but it never recognises a code. Pointing the camera at a QR code or link does nothing, so the scanner feature can't be used at all. Camera frames should be inspected for barcodes while the preview runs, so that a scanned code gets acted on.

Right now QRScannerActivity binds only the preview use case to the lifecycle. It does this in two places: the first camera start and the later path after permission is granted. Nothing ever receives camera frames, so no barcode detection can run. The fix is to bind an ImageAnalysis use case next to the preview. Its analyzer runs on cameraExecutor and is a DelegatingCallback built with the activity and kind 0, which probably handles the conversion from ImageProxy to InputImage and the scanning. That callback already implements ImageAnalysis.Analyzer. Reusing it fits better than writing a new analyzer class inline. Both bind sites need the same change, or scanning would depend on which path started the camera.

The barcode handler in LambdaCallback skips results once cameraStarted is set, so only the first match acts. I still need to check that cameraExecutor exists and is shut down when the activity is destroyed. A test should confirm that a QR frame triggers exactly one action.